The local variable in CTItemDecoration.getAdapter is named tTRecyclerView. The name is awkward and hard to read, and it makes the method harder to follow. It should read clearly so future maintainers can scan it easily. The method's behaviour must stay exactly the same.

getAdapter casts the incoming RecyclerView to TRecyclerView and stores it in a local called tTRecyclerView. It then checks whether the adapter is a TRecyclerView.HeaderViewAdapter and, if so, returns the wrapped adapter cast to RocBaseAdapter. Otherwise, if the adapter is itself a RocBaseAdapter, it returns that adapter. In every other case it returns null. The doubled-up prefix in the variable name is unclear and adds nothing. I'll rename it to recyclerView, which says what the object is without repeating the type.

This is a pure rename. The casts, the instanceof order and the null fallback stay as they are. The method still casts its argument to TRecyclerView with no check first, so a plain RecyclerView still throws ClassCastException. The method's comment already warns about this, and I'm not changing it here. Because the variable is local, no callers are affected. A similar naming cleanup elsewhere, such as string becoming trackInfo in ExposeHelper, probably belongs in the same pass. Existing tests should pass unchanged. If any test is worth adding, it would check that the header-wrapped adapter, the direct adapter and the null cases still resolve the same way.